The auxiliary mills that let MCArrayStatements stand in for its parent grammars (MCBasicTypes, MCBasics, MCStatementsBasis) route the type dispatcher to MCArrayStatementsMill. That forwarding is probably wrong and may not build. These mills should keep forwarding printing and the other hooks while using each parent's own type dispatcher.

Today MCBasicTypesMillForMCArrayStatements overrides _prettyPrint and _typeDispatcher, and both forward to MCArrayStatementsMill. The sibling mills for MCBasics and MCStatementsBasis have the same override. The dispatcher each parent needs is typed to that parent's interface, here IMCBasicTypesTypeDispatcher. I suspect MCArrayStatementsMill.typeDispatcher() does not reliably supply that type, though I still need to confirm its signature. If it doesn't, the override either fails to compile or hands out an object whose type-check methods don't match the parent's node set.

My plan is to drop only the _typeDispatcher override and its import from each of the three auxiliary mills. The parent mill's default then applies. Judging by SCBasisMill, which builds its own SCBasisTypeDispatcher, the parents probably build their own too. That default is enough, because the dispatcher only answers instanceof-style questions that don't depend on the composing grammar. Pretty printing and the other hooks keep delegating as before. A test should check two things after MCArrayStatementsMill is initialised. First, MCBasicTypesMill.typeDispatcher() (and the other two parents) still returns a usable dispatcher. Second, prettyPrint still goes through MCArrayStatementsMill.